When surveys sync, every locally deleted survey answer is purged from the device after the upload, even if the server never accepted that deletion. The server then keeps the answer and the device no longer knows to resend the delete. Deleted answers should leave the device only once the server has confirmed the deletion, or if the server never had them. A parsing failure early in the sync should also report the normal sync-failure message.

Right now the write-back loop stamps each row the server answers for. It then runs one blanket DELETE of every row with deleted = 1. If a deleted answer's upload fails or gets no matching response, the row is still dropped, so the server keeps it for good. The fix ties removal to the server's answer. In the branch where the response is written back by ClientID, I scan answersToSync for a deleted entry whose rowid matches that ClientID and delete it then. The bulk purge narrows to deleted rows whose sysRowStamp IS NULL. Those were never on the server, so nothing has to be confirmed. A row that just got its stamp in this pass is no longer NULL, so the explicit per-row delete is what removes it. A nested scan over answersToSync is fine for sync-sized batches.

Separately, the finally block always calls endTransaction. If the response parsing throws before beginTransaction, that call probably throws too and hides the intended MESSAGE_FAILED_UPDATE_SURVEYS_ON_DEVICE. So I guard it with inTransaction(). Tests should check four things. A confirmed deleted row is removed. A stamped deleted row with no matching response survives for the next sync. A never-synced deleted row is purged. An early parse failure surfaces the failure message.